The subscription layer has moved its store, billing service and helper types to Kotlin-style APIs: properties where there used to be getters, and functions where there used to be Java bean accessors. The legacy data source interface also now exposes properties instead of getter functions. The subscription manager still uses the old access forms in many places, so the module no longer builds. Update the manager to the new shapes. Nothing it does should change: login checks, account flows, purchase revalidation, feature lookups and all the companion LiveData accessors must behave exactly as they do today.

The manager is the central adapter between the app and several collaborators. It builds a `SubscriptionStore` from the add-on, standalone and always-on feature collections. It reads the anonymous ID and session keys from that store to build login checks and to start the Gup create-account and activate-access flows. It revalidates inactive purchases when initialization finishes, and its companion exposes a family of LiveData getters that pass straight through to the store's companion. Each of these touches goes through an accessor whose shape has now changed elsewhere.

The collaborators have swapped accessor styles. The store's companion-level values, such as `loggedInLiveData`, `hasAccessLiveData`, `gupUserLiveData`, `gupFeatureUserLiveData`, `iabFailureLiveData`, `userCanceledLiveData` and `gupFailOpen`, are now plain properties, so the `getX()` calls fail. In the other direction, instance state on the store is now reached through explicit functions: `getAnonymousId()`, `getInactives()`, `getPurchases()` and `getIsKnownUser()`. The property syntax I used before, which worked by mapping to bean getters, no longer resolves. `BillingService.purchaseHistory` is now a property, as the interface shows. `ContentRetriever.okHttpClient` and `Gup.deviceTargetingId` probably changed the same way, and I still need to check those two classes to be sure. The store's constructor now wants mutable collections, so I pass `toMutableMap()` and `toMutableSet()` copies. I keep the safe calls so that a null input still arrives as null.

I could add compatibility shims on the collaborators to keep the old names compiling. That would leave two spellings for every accessor and undo the point of moving to idiomatic properties. Updating the call sites in place is smaller and keeps a single way to read each value. The companion overrides of `LegacySubscriptionDataSource` are already declared as `override val` with `LiveData<GupUser>` and `LiveData<Boolean>` types. Those now line up with the interface's new non-null property declarations, so their signatures stay as they are and only the bodies change.

There are a few edge cases to keep intact. Copying the feature collections means the store no longer shares the manager's instances, so anything the store mutates stays invisible to the manager. Nothing in this class appears to rely on that sharing, but it is worth a glance at the store. The null-key lookup in `getGupUserLiveDataForFeature` keeps whatever the map does with a null key, just as the existing comment says. If no OkHttp client exists, the login-status call chain still stops at null. `isKnownUser` and `knownUserLoggedOut` still fall back to false when there is no instance. `getPurchaseHistory` still filters out skus containing "puzzles" by default. It now receives a read-only `Map`, which fits because it only reads the map.

Other code has to follow. `GoogleBillingService` already calls `getAnonymousId()`. `SubscriptionRepository` now reads the legacy source's properties and `isInitialized` as a property. The Amazon billing classes override properties in place of getters. I should search the rest of the project for remaining callers of the old accessor names on the store, Gup and ContentRetriever, including any Java callers, which would now see generated getter names.

A test should confirm that each companion LiveData accessor returns the same instance that the store exposes. It should check that the create-account and activate-access flows receive the store's anonymous ID. It should check that `onPurchaseUpdatesComplete` hands `getPurchases()`, or an empty list when that is null, to the listener. Finally, it should confirm that `isKnownUser()` returns false when no manager instance exists.